Across the app and its tests, results of findViewById are still cast to the view type even though the call already returns the type being assigned. The casts are noise and make lint flag them as redundant. The code should read cleanly without them while behaving exactly as before.

In NewsTest, the more and titles helpers both fetch R.id.listView and cast it to RecyclerView before assigning it to a RecyclerView local. With the generic findViewById signature, the target type is inferred from the assignment, so these casts do nothing. I can drop them in both helpers. I'm leaving the cast inside the waitFor lambda in more, and the TextView cast on rows.getChildAt(i).findViewById in titles, alone. Neither result is assigned to a typed variable, so inference has nothing to work from there.

The same clean-up runs across the other tests and app classes. Examples are toolbars, tab bars, adapter view holders and the popup list. In MainTest the result is passed straight into item(...), which probably infers RecyclerView from that helper's parameter. That would let the RecyclerView import go. This needs no new test. The existing NewsTest runs should still compile and pass unchanged, which confirms the inferred types match the old casts.